When the device turns while the new folder dialog is open on the folders screen, the dialog comes back, but a folder created from it never shows up in the list. The folder should appear in the list after rotation, just as it does without one.

FolderCreate keeps the screen it refreshes in mActivity, and only the constructor that takes a FoldersActivity sets it. On rotation the framework rebuilds the dialog through the empty constructor, so mActivity stays null, and the doc comment says outright that no list refresh happens then. The folder is probably saved, but the list never learns about it. Passing the activity again from outside isn't possible, because the framework does the rebuilding. So in onCreate, when savedInstanceState is non-null, I take getActivity() and use it as mActivity if it is a FoldersActivity. That means the new host screen replaces the old one. A fresh instance made with the constructor keeps the activity it was given. The doc comment has to change to match.

The test should open the dialog, recreate the activity, wait until the rebuilt dialog has a view, type a name and confirm, and then check that the new folder shows in the recreated screen's list.